The house editing screens call ActionBar and AlertDialog.Builder through unclear short methods such as a(true) and b(false), and they use showMessage for validation feedback. Bring them onto the standard named support-library calls and the base activity's toast helper, so these screens read clearly and keep building against the current base class.

In HouseOtherPriceSetActivity, onCreate sets up the toolbar and then calls actionBar.a(true) and actionBar.b(false). In context these enable the home-as-up arrow and hide the title. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so the calls state their intent. In the "other fee" check, a description longer than 20 characters still stops the method and shows the same Chinese message, but through showToast instead of showMessage. The condition itself is unchanged.

The same pattern recurs across sibling activities: facilities, description, price, house info, refund and completed-order. Those that build a confirm dialog also move to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to confirm that BaseActivity provides showToast and whether showMessage stays anywhere. A manual check should confirm the up arrow appears, the title is hidden, and an overlong description shows the toast without navigating.